Every network callback in CDPDataApi repeats the same few lines to turn a Retrofit reply into text. Each one takes the response body, reports a failure to the listener with the response message when the body is null, and otherwise reads the bytes into a String. There are five copies of this, so any fix or change to that handling has to be made five times, and the copies could drift apart. The handling should live in one place. Every endpoint must keep behaving exactly as it does now, including the failure reported for an empty reply.

Today each `onResponse` in CDPDataApi does the same thing inside its try block. It takes `response.body()`. If that is null, it calls `callBackListener.onFailure(response.message())` and returns. Otherwise it builds `new String(body.bytes())`. After that the callbacks differ. Three of them pass the text straight to `onSuccess`. Two parse it into a `BaseModel<String>` through `GsonUtils` and hand `baseModel.data` to a follow-up call: one calls `callCardOcrApi`, and the image-upload one feeds the comparison call. The duplication is the only issue. The behaviour is fine and should stay as it is.

I'm adding a private static helper on the class. It takes the `Response<ResponseBody>` and the `CallBackListener`, does the null check, reports the failure, and returns either the text or null. Each call site then becomes a single call followed by `if (result == null) return;`, with `imageResult` in place of `result` in the upload callback. I want the helper to report the failure itself instead of leaving that to the caller, because the caller's only job on that path is to stop. That keeps each site to the same two lines and keeps the error text, `response.message()`, defined in one place. I'm leaving `IOException` thrown from the helper rather than catching it there. That way the existing `catch (IOException e)` blocks in each callback still apply unchanged, and I don't have to decide here what the error path should report. The helper is static because it uses no instance state.

One edge case needs attention. The null return has to mean only that there was no body. `new String(byte[])` never returns null, so an empty body gives an empty string, which callers still treat as success, just as they do now. The charset stays the platform default, as it is today. I'm not changing that in a refactor. I'm also keeping the local name `imageResult` in the upload callback so its later lines read the same.

Nothing outside this file has to change. The helper is private, and the `CallBackListener` contract is untouched. A test should use a stubbed `Response` with a null body and check that `onFailure` gets the response message and that neither `onSuccess` nor the follow-up call runs. It should also check that a present body reaches `onSuccess` byte-for-byte as a String. For the two chained endpoints, a test should confirm that the parsed `data` still reaches the next request.